After a successful checkout, the cart screen closes and reports its item count back to the caller. That count still includes the rows just ordered, even though the server's cart is now empty. The caller then shows a stale badge. The count handed back after checkout should be 0.

In FragmentCart, the success callback for placing the order stores the order id and moves on to payment, for example requestAliPayInfo when mPay is A_LI. The adapter's items are left untouched. ShopCartActivity probably builds its result from the adapter when it finishes, and it puts that count under KEY_NUM. So the caller gets the pre-order count. The order consumes every row of the cart, so I can clear mCartAdapter's items and notify the adapter right in success(), before the payment request. Re-fetching the cart from the server would also work, but it costs a round trip while the activity is already finishing, and clearing locally matches what the server now holds. I still need to check whether anything after success() reads the adapter items, such as the payment path needing the ordered goods.

The test logs in a buyer, adds NOODLES and TEA, opens the cart and checks out. It waits for PayResultActivity, then asserts that the cart is finishing, that the result intent's KEY_NUM is 0 (defaulting to -1 so a missing extra fails), and that serverCart() is empty.